The thumbnail view no longer builds against the reworked GL rendering layer. The preview texture, the shape-draw program, the rectangle shape and the texture-view base class now expose different names and signatures. The thumbnail should still show the current preview image, or a black frame when there is none, using the current API in the same way the filter preview view already does.

Today `ThumbnailView` clears to opaque black and then, if `RoxLoadOperation.currentPreview` is set, enables a shape-draw program on a rect and binds the preview through `bindTexture` before drawing. That preview is now reached as `previewTexture`, and the program class we use for plain drawing is `ZoomSetting`, the same one `FilterPreviewView` builds as its `shapeDrawProgram`. I import it under the old name `GlProgramShapeDraw` so the rest of the file keeps reading the same. Its texture setter is `setUniformImage`, so I call that instead of `bindTexture`. The `GlRect` constructor no longer takes the shape array and flag, so `ShapeFactory` builds it with no arguments, as `FilterPreviewView` now does. I still need to check that the default is the full-screen quad that `GlCanvas.DEFAULT_SHAPE` gave. If not, the thumbnail will be cropped or offset.

`skipsColorConversion` no longer overrides anything on `UiTextureView`, probably because the base class dropped it. I keep it as a plain member returning true, not deleting it, in case something still calls it. I still need to check whether the base class handles color conversion some other way now. The null case is unchanged: the frame stays black. A test should check both paths: a preview texture gets drawn, and an absent one leaves the clear colour.